Deleting a lift no longer compiles. The delete body builders now return the request body as a String, not as a Map of parameters. LiftRequestTask still expects a Map and passes that to HttpHelper.postRequest. The task needs to use the new body type so that delete requests build and post again.

LiftRequestTask picks between two delete bodies. When code is -1 and reason is empty, it posts DeleteLiftRequest.buildDeleteBody(locId). When code is -1 with a reason, or when code is 0 or more, it posts buildDeleteWithReasonBody(locId, code, reason). When code is below -1, it sends nothing and returns null. Both builders now produce a String, so the local Map<String, String> declarations no longer type-check. The fix is to declare params as String in both branches and pass it straight to HttpHelper.postRequest. The java.util.Map import then goes away.

I leave the branching and the null result alone. I still need to check that an overload of HttpHelper.postRequest takes a String body along with url, name and password. Other callers of the builders probably need the same type change. A test should pin down which builder each code/reason combination reaches, and that a code below -1 yields null without any request.